Event publishing in the registration code calls the event bus through the unclear one-letter methods `b(...)` and `c(...)`. Readers cannot tell which calls are plain broadcasts and which leave a sticky event for late subscribers. That matters here, because a screen that subscribes after a device is selected or adapter info arrives has to still receive it. The goal is for every publish site in the registration manager and related tasks to say plainly whether it is a normal post or a sticky post, with no change in what gets delivered or when.

Right now `RegistrationManager` sends everything through `EventBus.getDefault()` with two opaque methods. `c(...)` is used for `DeviceSelectedEvent` in `publishDevice` and for `AdapterInfoEvent` once the packet exchange finishes. `b(...)` is used for `TransferStartedEvent`/`TransferFinishedEvent`, for the `WrappedIOException` when neither a device nor a targetDeviceCode is given, and for the REST, IO and protocol failures in the catch blocks. The pattern suggests `c` is the sticky post and `b` the ordinary one, since state-like events go through `c` and transient signals and errors go through `b`.

I'm renaming at the call sites and mapping `c` to `postSticky` and `b` to `post`. I'm not rethinking which events should be sticky, so behaviour should stay as it is. The mapping has to hold everywhere, so the same swap goes into `UnitRegistrationTask`, `FirmwareCheckTask`, `RegisterDoorUnitTask`, `GetAvailableCustomersRunnable`, `AddressTask`, `AddressSetupTask`, `UnitSettingsTask`, and `DeviceActionClickListener`. That last one also reaches the bus as `de.greenrobot.event.d.a()`, which becomes `EventBus.getDefault()`. If any call site were left using the old names, things would stop lining up, so I'll search the whole project for leftover `.b(`/`.c(` calls on the bus.

The cancellation handling in the packet loop, the `synchronized (lock)` guard around the adapter-info post, and the finally block stay as they are. A test should check that `DeviceSelectedEvent` and `AdapterInfoEvent` are still delivered to a subscriber that registers after the post. It should also check that error events and the transfer start/finish events go only to subscribers registered at the time of the post.